The community user-list adapters import count formatting, user-badge display, current-user lookup and image loading from a mix of old helper packages that disagree across files. This adapter should use the app's shared helpers like the rest of the community module, so all lists behave the same.

This adapter lists users with fan and content counts and a follow button that depends on listType. It still pulls CountFormatter and UserCategoryViewer from com.app.base.utils.helper, UserManager from com.app.common.user, and ImageLoader from com.app.common.image. The sibling adapters are moving to helper.NumberFormatter, helper.BadgeHelper, com.jalvovik.Fedup.UserPreferences and lib.shared.core.util.ImageLoader. This file should follow, so the community package shares one set of helpers.

I'll import the new classes under the old names with Kotlin's "as" aliases. That keeps the adapter body untouched and makes only the imports change. Router stays on com.app.common.router for now. Elsewhere, current-user calls went from currentUserId() to getUserId(). I need to check whether this body calls UserManager in a way that UserPreferences doesn't support. The same goes for formatter and badge methods on the aliased classes. A compile of the module will show whether the signatures line up. A quick check that counts and badges still render as before covers behaviour.